The account tests for teacher registration by mobile and for email password reset press buttons with performClick and tick the service-contract box with setChecked. A view that is hidden, covered, zero-sized or never laid out still "works" under them, and nobody can see what the screens look like. I want these two flows driven the way a finger would, with real rendering, and with pictures of the key screens (both registration steps, the image-code dialog, both reset steps) saved under target/screens for review. The second registration step should also show its title.

Today both tests call performClick on each control by id, and the contract box is ticked by casting it to CheckBox and calling setChecked(true). That skips touch dispatch entirely. The click listener fires whether or not the view is visible, laid out, enabled for touch, or covered by another view. The tests therefore prove that the listeners are wired, not that a person could get through registration or a password reset. Without real rendering there is also nothing to look at, so layout faults like a missing title never show up.

AppDriver probably already offers tap and screenshot; I still need to check what tap does exactly. I expect it to send a touch to the view's on-screen position, not to call performClick. That only means something if layout and drawing really happen, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on these two tests only. I leave the other tests in the class alone because native graphics costs time. Both tests gain throws Exception because writing the PNG can throw.

Every performClick in the two flows becomes AppDriver.tap. That covers tvRegister, ivNext, flChooseTeacher, llRegMobile, tvRegAreaCode, tvSendSMS, the dialog's tvConfirm, btnRegistration, tvForgetPwd, tvForgetEmail and the reset steps' ivNext and tvSendSMS. The contract box also gets a tap instead of setChecked. That way the checked-change listener on Registration2Activity runs the way a user triggers it, and the CheckBox import goes away. I keep setText for the EditTexts. Typing key by key adds nothing these tests care about, and the asserts depend on exact values such as "5550123" and the issued codes.

For the pictures I add a small private helper that draws an activity's decor view into target/screens/account_NAME.png. I call it at moments worth inspecting: the role choice after flChooseTeacher is picked, the second registration step once all fields are filled and the box is ticked, the forget screen with the unknown address entered, and the second reset step with the code and new password. The image-code dialog is not an activity, so I call AppDriver.screenshot directly on the dialog window's decor view, writing account_image_code.png. I take each shot before ShadowToast.reset() and the next tap, so it shows the filled form rather than whatever comes after.

One edge case is the tap on tvRegAreaCode followed by pickFor. If tap posts events rather than handling them at once, the started activity may not be there yet. I need to check that pickFor and followStarted still find it, as they did with performClick. The reset flow already waits with waitFor around followStarted, which should tolerate that. The first ivNext tap with no role chosen still has to produce the registation_choose1 toast, and a real tap must reach the view even though nothing is selected. If tap depends on the screen's size, the default display must be large enough that btnRegistration is on screen after filling the form; if it sits below the fold the tap would miss. A failing assert there would show it.

Registration2Activity's initViews sets no title, so it gets setTitleResource(R.string.registration). The tests should still pin down the same outcomes as before: the country picker lists four entries and sets "+82", a wrong image code gives "Wrong image code", the SMS code lands in authCodes for "+825550123", the user is stored as TEACHER, and after the reset only the new password logs in. The gain is that each of these now needs views a user could actually touch.